The "set as ringtone" question in the recorder menu is wired to listeners named as if they belonged to a discard dialog, and the playback progress listener on the audio player is named as if it tracked uploads. Anyone reading or changing this menu is misled about what each piece does. The names should match their real roles, and the dialog's behaviour should stay exactly the same.

When the ringtone share item is tapped, RecorderMenuHost builds an AlertDialog asking whether to set the recording as a ringtone. It passes DiscardPositiveClickListener for OK, DiscardNegativeClickListener for Cancel and DiscardCancelListener for dismissal, then pauses the scheduler. Nothing is being discarded. OK resumes the scheduler and then calls convertAudio. Cancel and dismissal only resume it. Further down, the listener given to MediaEngine's player is UploadProgressListener, but it drives the play button and its progress text, so it reports playback progress, not uploads. I'm renaming these to RingtoneConfirmClickListener, RingtoneDeclineClickListener, RingtoneQuestionCancelListener and PlaybackProgressListener, with their doc comments reworded to match.

This is a rename only. The danger is crossing the confirm and decline roles while shuffling the files. OK must still clear ringtoneDialog, resume the scheduler before starting conversion, and then dismiss. Decline and cancel must never convert. ProgressResetRunnable and ProgressTextUpdater take the progress listener as their parent, so their field and constructor types have to follow the rename. Other references probably need a search too. A test should check that OK resumes the scheduler and calls convertAudio exactly once. It should also check that Cancel and a back-press resume the scheduler without converting.